The search widget package defines several parallel enums for the same idea. SearchBarState, SearchViewState and similar types all describe the search bar's state, and SearchAnimationType, SearchTransition, SearchBarAnimation and SearchBarTransition all describe how it animates. Callers have to learn which one goes with which widget. We want one shared state type and one shared animation type that every caller uses, so the search UI code is consistent and easier to maintain.

This scroll listener reads controller.searchBar.state and compares it against SearchBarState.ANIMATING_IN and ANIMATING_OUT. While either holds, it leaves the overlay, clear button and related views alone. Once revealProgress reaches 1.0F with a pending expand, it calls transitionTo(true, SearchAnimationType.SCROLL, 0.0F, 0.0F). The widget package is consolidating onto a single SearchState and a single SearchAnimation, so both references here have to move over. The logic stays the same: it still skips the overscroll view updates during the two animating states, and it still expands with the scroll-driven animation and clears pendingExpand afterwards.

I could keep the old enums as aliases, but then the duplication we want gone would stay around. A clean rename is better. I need to confirm that SearchState keeps both ANIMATING_IN and ANIMATING_OUT, and that SearchAnimation keeps a SCROLL constant. SCROLL is distinct from SLIDE, and the click listeners elsewhere switch to SLIDE. Every other caller of the old types has to be updated in the same change, or the build breaks. A test should check that a state of ANIMATING_IN or ANIMATING_OUT still leaves the views untouched. It should also check that reaching full reveal with pendingExpand set triggers exactly one expand with SCROLL.